The theme code reads and changes the edit state through the editing data handler using short, meaningless method names such as X0, O0, Y0, g1, U1, H1 and p1. Nobody can tell from a call site whether it gets the duration, the collages, the effects or the sound list. That makes the theme apply and cancel logic hard to review and easy to break. I want every call site that touches this handler to use names that say what the call does, with no change in behaviour, so the theme, material and pad-editing code is readable and safe to maintain.

Right now ThemeManager talks to EditDataHandler only through opaque names. startBatch calls B2() and endBatch calls x2(1). addSceneList and the background path read the theme with L1(). cancelTheme reads the duration with X0() and writes it back with O2(duration). It then walks the lists that O0(), Y0(), g1(), U1(), H1(), t1(), n1(), V0() and p1() return, and removes every item that isTheme() flags. To see what cancelTheme clears, you have to know by heart which letter means collages and which means mosaics. The logic itself is fine. Only the naming is the problem.

I'm going to give each handler method a name that states its meaning and then update the callers. In ThemeManager, X0/O2 become getDuration/setDuration, L1 becomes getTheme, and w1 becomes getPipList. The lists become getCollages, getEffects, getFilters, getWordExts, getStickers, getParticles, getMosaics, getDoodles and getMusicInfoList. B2 maps to convertMediaStepToTheme and x2 maps to saveDraft. It's unclear why the start of a batch converts the media step to the theme, so I'll keep exactly that call in startBatch rather than "fix" it to something that sounds more like a batch start. Keeping each call one-for-one is the point. The null guards in startBatch and endBatch stay as they are.

I could add readable wrapper methods in ThemeManager and leave the handler alone. That would only hide the names in one place. Material, MaterialPack and PadEditActivity call the same handler, and the editing controller too, through the same kind of names: M, B, y, w, J2, v0, a1, f3. Renaming at the source lets every caller read the same way and avoids two names for one operation.

So the rename has to cover every caller. In Material, the theme rebuild loops use the new list getters, and addSticker, addFilter, setEffect and addCollageWithUi replace M, B, y and w. In MaterialPack, addResources reads getDuration, and the per-type appends go through the new getters, with setCollages replacing J2. In PadEditActivity, getProportion, getEndingMedia and setMode replace v0, a1 and f3. The Javadoc there mentions a1(), and that mention should follow the rename. Some comments still refer to old names, such as editData.O0() in MaterialPack and a1() in the insert-offset comment. I should probably clear those up too so the docs don't point at methods that no longer exist. Other callers probably exist beyond these, so I'll let the compiler find each one rather than trust a text search.

The edge cases are about keeping each mapping exact. Several getters look alike. w1 is the pip list while O0 is the collages, and p1 is the music list while picList comes from w1. The comment in cancelTheme says sounds are removed only from their own list and picList is left as it is. If I swap a mapping, that comment stops being true, and themes would remove material from the wrong list. The cancelTheme loops use iterator.remove() on the lists the getters return, and MaterialPack appends straight to them. The new getters must still return the live lists, not copies, or cancel and apply would silently do nothing.

A test should apply a theme and then cancel it. It should check that every theme-tagged collage, effect, filter, word, sticker, particle, mosaic, doodle and sound is gone, that non-theme items remain, and that the duration ends up as cancelTheme computed it. A second check should add scenes under a theme and confirm that the theme materials are rebuilt through addResources without duplicates. That pins down that the live-list behaviour and each name mapping survived the rename.